In debug builds, the HTTP client does not advertise or handle compressed responses, so traffic inspected during development doesn't match what a compression-aware client would see, and response compression can't be exercised. Debug builds should negotiate content encoding with explicit quality preferences, while release behaviour stays as it is.

Right now HttpClientConfigurer installs HttpCallValidator, UserAgent, Logging (configured through HttpCacheConfigurer, where enableTcpCaching only picks the logger), HttpCookies and ContentNegotiation on the Ktor client. Nothing in that chain sends an Accept-Encoding header or decodes gzip/deflate bodies. I want debug clients to request compressed payloads, so I'll install Ktor's ContentEncoding plugin, but only when debug is true. That keeps release traffic unchanged until the behaviour is proven. The configuration will follow the existing pattern of small configurer objects passed to install, so I'll write a QualityWeightsConfigurer that registers the encodings with their q-values.

That configurer is a new class and needs its own file. Ordering matters: ContentEncoding sits before Logging. Whether logged bodies then show the decoded or the raw bytes still needs checking. One more thing to confirm is whether the OkHttp engine already does transparent gzip, which could lead to double handling. A test should check that a debug client sends Accept-Encoding with the expected weights and decodes a gzipped response. It should also check that a non-debug client sends no such header.